The logging helpers in the controllers package are called in mixed styles. Some call sites pass the object into a free getter such as getLogSubscribed(channel), while others call it as an extension. Make every log lookup read as a plain property on the object being logged, so call sites are uniform and read naturally in Kotlin.

In the notifications fragment, onItemClicked toggles the channel's subscription, then calls Logger.log(getLogSubscribed(channel)), then notifies the adapter that the row changed. The helper is a Java-style getter imported from repository.controllers. Elsewhere, CategoryItemsFragment already calls category.getLogVisit() as an extension function. The log helpers are being moved to extension properties such as logSubscribed and logVisit, so this file needs its import and its call switched to channel.logSubscribed. I am keeping the order the same: toggle first, then log. That way the log still reflects the new subscription state.

This is a rename across many fragments. The other call sites for logVisit, logSalesPageVisit and logFavorited have to change at the same time, or the removed names will break the build. I am changing only how the value is reached, not what it contains. A test should check that after a toggle, the logged event for a channel carries the same content as before.